In FeedsAdTask, the two failure paths each store their message in a throwaway local variable before passing it to callback.onFail. This adds noise to an already busy method. The paths should read more directly while sending exactly the same failure messages and control flow.

FeedsAdTask has two early-exit paths that put a string in a local errorMsg and pass it straight to callback.onFail before returning. One is the branch where getFeedAdsExtra is not supported. The other is where TextUtils.isEmpty(feeds) is true. Neither local is reused or changed, so I can pass the literals "Error:getFeedAdsExtra is not supported yet" and "Error:getFeedAds empty" inline. The Log.d calls and the return after each onFail stay as they are. This is purely a readability cleanup and does not touch the cancellation check that follows the fetch.

The main risk is changing the message text by accident. Callers of onFail may well match on these strings, so the literals must stay character-for-character the same. A test should drive both paths: an unsupported extra fetch and an empty feeds result. It should check that onFail receives each exact string once and that nothing runs after the return. No other code in this file needs to change.